The startup demo in Start runs scenarios for breeze, interact triggers and target memories, but nothing exercises the villager movement and stroll behaviours. There is no quick way to watch walk targets, look targets, reachability timeouts and the mob's actual position change as these behaviours compete inside one brain. I want another scenario in the same tick-driven style. It should drive a villager through home-anchored strolling, job-site and multi-site targeting, random spots, safe spots, entity approach and walk-target following. It should print memory transitions and each change of block position, so regressions in movement logic are visible from the console output.

Start's main entry calls a sequence of scenario runners (runBreeze, runInteractTrigger, runTargets) and then the management server. runTargets already shows the pattern I want. It builds a level, seeds brain memories, ticks for a given count, and prints "type -> value" only when a memory's string form differs from the last printed one, with null treated as "none". Movement has no equivalent. The stroll and position tasks, and MoveToTargetSink, probably only get exercised indirectly, if at all.

I'll add a runMovement(ticks) scenario and call it right after runTargets, before the management server, so the ordering of existing output stays intact. It creates a ServerLevel and two villagers. One is the subject. The other stands at (3.5, 0, 0.5) as an interaction and approach target. It registers ad hoc memory types for home (BlockPos), job site (GlobalPos) and a list of sites. I seed home at (12,0,0) and a same-dimension job site at (4,0,4). The site list deliberately includes one GlobalPos in "the_nether", so the sequenced-target task has to skip or reject cross-dimension entries. I also add a reachable node at (40,0,0) to the walk node evaluator, which gives the random-spot searches a far destination. The approach task gets a tracker on the other villager, and MoveToTargetSink goes last so that walk targets actually move the mob.

The rendering needs more care than in runTargets. A raw toString of WalkTarget or a position tracker would be noisy and might include changing doubles. So I map WalkTarget to "walk to" plus its target's block position, PositionTracker to "look at" plus its block position, and Entity to its type and id. Everything else falls back to toString. CANT_REACH_WALK_TARGET_SINCE is in the shown list, so unreachable targets show up as a timestamp appearing. The game time is set to t every tick, so time-based cooldowns such as TimedCooldownTask and the duration bounds on TimedPositionTask behave deterministically. Separately, I compare mob.blockPosition() with the last reported position and print "mob at" only on change, which keeps the output proportional to real movement.

Edge cases: several behaviours write WALK_TARGET, and whichever one runs first in brain order wins. So behaviour registration order is part of the expected output and must stay stable. The nether site must never become a walk target. The mob starts at its constructor default position, and the first move is reported relative to that.

Other files need the referenced factories and tasks: RandomStrollBehaviors, TimedPositionTask, SequencedTargetTask, TimedCooldownTask, RandomSpotBehaviors, SafeSpotBehaviors, ApproachTargetTask, TargetBehaviorFactory, WeightedPickTask, plus EntityTracker, GlobalPos, ResourceKey.create and the evaluator's add method. Those probably need to exist or be checked. A test should capture the scenario's output for a fixed tick count and pin it. It should assert that no walk target ever points at the nether site's coordinates. It should also assert that every "mob at" line follows a walk target being set, and that memory lines appear only on actual transitions.